LinkedSegment claims to remove itself once every slot is cleaned and nothing points to it. In practice it only flips a flag that nothing acts on. That flag is misleading and invites callers to depend on it. Segments should just count cleaned slots, with no removal state, and the docs and tests should match.

Right now onSlotCleaned increments the cleaned counter. When that count reaches getSlotCount() and pointers is 0, it sets a volatile removed flag, which isRemoved() exposes. Nothing unlinks the segment from its prev/next chain, so "removed" only means the segment is marked. The class comment promises removal that does not happen. Removal would need real unlinking that is aware of the pointer count, so I'd rather drop the pretence than keep a half-mechanism. The flag, isRemoved() and the conditional go away. onSlotCleaned just increments, and the javadoc then describes only counting. The pointers field stays, since the constructor still takes it.

Any caller of isRemoved() breaks and must be found across the project. MutexTest checks the removed flag for a fully cleaned segment and a held one, so those assertions go. What remains is the check that onCancellation puts the cancelled marker into the slot, and the test gets a matching name. The unused LinkedSegment import and the assertTrue/assertFalse imports go too.